The saved-projects response type exposes its project list as a list of an unclearly named class imported from the package a.a.a.a.a. Callers cannot tell what each entry is and have to depend on that odd package. The list should instead be typed with the library's own project model, ProgettoGeoDropbox, so that the public field and the parsing code say what they hold.

At the moment GetSavedProjectsResponse imports b from a.a.a.a.a and uses it as the element type of the public progetti field, of the private constructor's parameter, and of the local projectsFound list in decodeResponse. For each JSON object in the array, decodeResponse converts the object back to text and has Gson map it onto b.class. The parsing logic itself is fine. The problem is the type. The models package already has ProgettoGeoDropbox, and other code such as the upload task reads progetto.id and progetto.nomeProgetto from it, so that is the type callers need. I swap b for ProgettoGeoDropbox in the import, the field, the constructor, the local list and the fromJson call, and I update the comment to match. The folder-create response gets the same kind of rename, from a_2 to FolderCreationResultGeoDropbox.

I leave the control flow unchanged: an invalid array still takes the failure path, and an empty array still succeeds with an empty list. Because Gson maps fields by name, I still need to check that the field names in ProgettoGeoDropbox match the JSON keys that b expected. I also need to check every caller that reads progetti. A test should decode a small array and assert that id and nomeProgetto are filled in, and also cover the empty-array and invalid-JSON cases.